Users upgrading from older launcher versions have databases in older schema versions, and the launcher has no path to bring them forward. Opening those databases should upgrade them to the current schema and keep the user's stored rows, so saved data survives the update.

Right now ToastHelper builds launcher.db through ErrorLogger.databaseBuilder with only allowMainThreadQueries and no migrations. An install whose stored schema version is older than the current one has no route forward, so opening it probably fails rather than upgrading it. The upgrade steps exist in the code as separate pieces: UserColumnMigration adds the user column to the old *Entity tables, DropShortcutIndex drops the old index, DatabaseUpgrade moves data into the new tables, and the new SchemaCatchUp adds the later columns and tables. I chain them as 1→2, 2→3, 3→4 and 4→48, in the order the tables need them. The last step is one jump because the code holds nothing for the versions in between.

To pass these callbacks, ConsumerWrapper has to take a Function1 with any return type instead of a Callback returning Unit. SchemaCatchUp uses ALTER TABLE DROP COLUMN, so the minimum SQLite version on target devices still needs a look. A test should migrate a version-1 database to the current version, check that Room's schema validation passes, check that existing rows are still there, and check that the new columns hold their defaults.